Tapping a row on the airport list opens the dialer with whatever text the row's fourth child shows. That text seems to carry a label in front of the number, so the dialer gets more than digits. Tapping a row should dial just that entry's phone number, with no label. The same holds for the company and ticket lists.

Right now the click listener in FlightAirport casts the row view to a RelativeLayout, takes child 3 as a TextView, and dials its text. The code's own comment says company_list must keep the phone TextView at index 3. That makes the dial depend on the row layout's child order. It also takes whatever the row displays, which probably includes a label before the number. So the "tel:" URI ends up holding more than the number.

The adapter already holds a CompanyBean for each row, so I'll ask the parent for getItemAtPosition(position) and use getPhone(). This is better than trimming the label out of the TextView, because it no longer depends on the layout or on the display text. The RelativeLayout import is then unused and can go. FlightCompany and FlightTicket have the same listener and need the same fix. The test should tap a row on each screen and check that the dial URI is exactly "tel:" plus the bare number, not the row's displayed text.